Attribute notifications from the device are handled wrongly in two places. A music status payload of exactly 9 bytes is accepted, and its final byte, which is part of the total time, gets reported as the trailing status value. Such short payloads should be ignored rather than misread. Separately, when an alarm notification arrives empty, or before the alarm list is known, every attribute after it in the same notification is silently lost. That can drop alarm list or other updates. Each attribute should be handled on its own, so that one bad entry does not hide the rest.

For music status (type 0), the code checks `hasLength(attrData, 9)` and then reads the last byte of the array as `playMode`. The fields are: a playing flag at offset 0, current time at 1–4, total time at 5–8, then the trailing byte. With exactly 9 bytes, the last byte is the low byte of total time. The existing comment says so, but the bound still lets that case through. I will raise the minimum to 10 so a trailing byte always follows total time. I'll keep reading the last byte, not offset 9, because it is the device index after the play mode. That layout probably lives in ParseHelper and needs a look. `MusicStatusInfo` probably stores that argument as `currentDev`, and I'll check that too. The local is still named `playMode`, so the comment has to state what the value really is.

In the alarm handler (type 2), the guards for empty `attrData` and for missing device info or alarm list use `return`. That exits the whole `for` over `attrBeans`, so later beans in the same list are never dispatched. Every other guard in this loop uses `break`, which leaves only the `switch`. I'll switch both guards to `break`. That makes the empty or unready notification a no-op for that bean only, and it matches the other cases. I'm not adding new handling for the unready state. Skipping the entry is enough, and the attributes after it still get processed.

Related comments in BluetoothClient's `onMusicNameChange` and `onBatteryChange` should say why `getDeviceInfo()` is non-null there: `handlerAttrChange` drops attributes until target info has set device info. Tests should cover these cases:
- A 9-byte music status produces no callback.
- A 10-byte status reports the final byte and the correct times.
- An empty alarm notification followed by another attribute still delivers the second one.
- An alarm notification with no alarm list yet behaves the same way.